Several adapters and fragments use local variable names that are unclear or misspelled, such as rBarV, s11/s22, slitTitle, mLocationManager and mlocListener. They make the binding and location code harder to read and maintain. These locals should get descriptive names, and what each row displays and how location is fetched must not change.

In the home event row binding, the rating bar is fetched into rBarV and set on every bind so a recycled row does not keep the previous event's rating. The address, when longer than 38 characters, is split into s11 (first 38 characters) and s22 (the rest) and joined with a newline. Neither name says what it holds, so I rename them ratingBar, firstLine and secondLine. That matches how the comment already describes the split. The same cleanup applies to slitTitle in the event list adapter, which becomes titleParts. It also applies to mLocationManager and mlocListener in the list fragment, where the m prefix wrongly suggests fields when these are locals.

This is a pure rename, so behaviour has to stay identical. The 38-character threshold, the substring bounds, the colon split and the provider used for the last known location all stay as they are. I leave the existing quirks documented in the comments alone; fixing them is a separate task. A test should keep checking that a long address still wraps after 38 characters and that the rating is reset on each bind. Every use of each renamed local must be updated, which the compiler enforces.